The upload-token class, along with several other model and UI classes, does its null checks, field equality and default-argument constructor markers through helper classes whose names (`i_2`, `f_2` under `l.o.c`) say nothing about what they do. That makes the code hard to read and review, and it ties the project to helpers nobody recognises. These classes should call the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker instead. Null-argument rejection, equality and parcel round-tripping must behave exactly as they do today.

Today `UploadToken` rejects null arguments by calling `i_2.b(value, "name")` in the four-string constructor, in `createFromParcel` and in `writeToParcel`. The Parcel constructor makes the same call after delegating to `this(...)`. `equals` compares the four string fields with `i_2.a((Object) x, (Object) y)`. The mask constructor and the `CREATOR(...)` constructor each take an `f_2` parameter that they ignore. None of these names tell a reader what the call does. The same `i_2.a` name also appears elsewhere with a `(value, String)` shape, in `ErrorCover`, where it checks an expression result rather than comparing two values. So one name covers two different jobs, and a reader has to look at the argument types to tell them apart.

The meanings line up one for one with `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The two-argument `b` with a parameter name becomes `checkNotNullParameter`. The `(Object, Object)` `a` becomes `areEqual`. The unused marker type becomes `DefaultConstructorMarker`. In the other classes I'm touching, the `(value, String)` form of `a` becomes `checkNotNullExpressionValue` and `d` becomes `throwUninitializedPropertyAccessException`. In this file every `a` call casts both arguments to `Object`, so all of them are equality checks.

I could swap in `java.util.Objects.requireNonNull` and `Objects.equals` instead, and drop the marker type. That would change what callers see when a null arrives, since the exception message would differ. It would also make this file inconsistent with `AppInfo`, `MessageEvent`, `ErrorCover` and `FormatUtilsKt`, which move to the Kotlin helpers at the same time. Keeping the Kotlin runtime helpers keeps the behaviour and the constructor signatures the same in shape, and only makes the names readable. The `kotlin.jvm.internal` classes must be on the compile classpath. The Kotlin stdlib dependency probably already provides them, but the build file still needs a look.

Behaviour should not move. The Parcel constructor keeps its null check after `this(...)`, because the delegating call has to come first. `orEmpty` still turns a missing parcel string into an empty one. `writeToParcel` still writes in the order the Parcel constructor reads. The mask constructor still blanks fields by bit: 1 for accessKeyId, 2 for securityToken, 4 for accessKeySecret and 8 for expiration. The marker stays ignored. Changing the marker's parameter type changes the signatures of the mask constructor and of `CREATOR(marker)`. Any caller that passes a typed `f_2` rather than a bare `null` has to be updated, so I'll search the project for remaining `l.o.c` imports and `f_2`/`i_2` uses beyond the files I'm editing.

Tests should pin several things down. Each of the four constructor arguments, passed as null, must throw. `equals` must return true only when all four fields match, and false when any single field differs. Writing a token to a `Parcel` and reading it back through `CREATOR.createFromParcel` must give an equal token. The mask constructor with mask 5 must blank accessKeyId and accessKeySecret and keep the other two fields. Passing `null` as the marker to both marker-taking constructors must still work.